The backup settings screen builds the auto-backup constraint set by calling helpers with unclear names, `h_2.w` and `l_2.q`. Readers can't tell what these do. The code should use standard Kotlin collection calls that clearly read as "copy to a set" and "empty set", with the same behaviour as now.

When the auto-backup preference is on, the code builds an empty LinkedHashSet. On API 24 and up it turns that set into a Set through `h_2.w`, and below 24 it uses `l_2.q`. The result goes into the `c2.d_2` constraints object. The comment and the way each branch is used suggest these helpers mean "to set" and "empty set", but their names say nothing. In the same cleanup, NoteListFragment switches its `cg.g_2.m` call to `CollectionsKt.removeAll`, so I'll follow that pattern. I'll use `CollectionsKt.toSet(constraintSet)` and `Collections.emptySet()` and drop both `cg` imports.

I need to check that `java.util.Collections` is imported. `toSet` on an empty input returns an empty set rather than a copy, which is fine because the set is only read. A test should confirm that auto-backup still schedules with an empty constraint set on both sides of API 24.